The listener on the alpha movie view implements an interface named b_2, overrides a method a(), and calls j() on the video view. None of those names says what the code does. They should describe the video-start event and the action it triggers, so readers can follow it without tracing other files.

AlphaStartListener holds a PicstunActivity. When AlphaMovieView fires its start callback, the listener gets the activity's video view through PicstunActivity.getVideoView and calls j() on it. AlphaEndListener does the same for the end event, and its doc comment says both events are handled exactly alike. The problem is only the naming. b_2, a() and j() hide the fact that this is an on-video-started hook that starts the video view. I will give the interface, the callback and the video-view method names that say what they are: OnVideoStartedListener, onVideoStarted() and start(). The behaviour stays the same, including the end listener still doing the same thing as the start listener.

These renames cross file boundaries. The nested interfaces in AlphaMovieView, the video view class's j() method and every call site have to be renamed at the same time. AlphaEndListener has to be updated in step. Anything that uses the old names through reflection or string lookup probably still needs a look. Because nothing changes in behaviour, a test only needs to check that firing the start callback calls start() on the activity's video view once.